The helper that stores the chosen area and prefecture, then clears the current jobstock code, no longer builds. It points at a view model and a dispatcher that are not the project's own, and uses an area-lookup call that is gone. It should compile against the real prefecture-select view model and run both writes on the IO dispatcher. It also needs to be reachable from outside its file.

Right now saveAreaIdAndPrefectureId is a private extension on viewmodel.PrefectureSelectViewModel. It switches to d1_2.b, a dispatcher whose meaning is unclear, and builds the area with AreaType.fromId. The other prefecture code is moving to the PrefectureSelectViewModel in the ui.search.area package and to AreaType.fromValue. So I drop the viewmodel and vd imports, call fromValue, and use Dispatchers.IO directly. This matches TutorialSelectPrefectureViewModel, which already saves inside withContext(Dispatchers.IO), so I don't go through CoroutineDispatcherProvider. I also make the function public, probably because callers outside this file need it, and a private top-level extension is only visible inside its file.

The order of writes must stay the same. updateCurrentAreaAndPrefecture runs first and saveCurrentJobstockCd(null) runs second, in the same withContext block, and the KDoc should say Dispatchers.IO. An area id that fromValue rejects would fail inside the launched coroutine before anything is written. A test should check that the area and prefecture are stored, including a null prefecture for a whole area, and that the jobstock code is cleared only after that.